This class still refers to several collaborators by short, meaningless names: the Cashfree serializable callback and its single method, the inject provider interface, the PayU UPI singleton and its callback field, the seamless checkout adapter, and the Kotlin exception thrown for an unmatched payment result. Those types now carry descriptive names across the project, so this class no longer lines up with them. It should compile against the descriptive names, and its behaviour must not change: which callback fires, what error is reported, which flag is toggled and what is thrown.

Right now G implements com.cashfree.pg.base.b and javax.inject.a. It overrides a(Serializable), which casts b to com.cashfree.pg.ui.hidden.seamless.adapter.a, flips d_3, calls a() and then notifyDataSetChanged(). run() reads com.payu.upisdk.l.SINGLETON.f and reports error 1022 with the "UpiConfig must not be null!" message only when that field is non-null. The payment-result branch throws kotlin.m for any PaymentResult subtype it does not handle. Sibling classes d, x and M already move to SerializableCallback, Provider, ConnectivityChecker, Function, Pair and Function0, so G has to follow or it stops compiling.

I'll rename the references in place and not add aliases or bridging interfaces. The interface method is now onResult, so the override has to be renamed too. If I only change the implements clause, @Override on a(Serializable) no longer matches and the build fails. The same goes for the PayU singleton: both the class (UpiSdkSingleton) and the field (upiCallback) change, not just one of them. SeamlessAdapter has to expose d_3, a() and notifyDataSetChanged(), because onResult uses all three. That change belongs to the adapter's own file, and I still need to check that it lands together with this one. The other interfaces G implements (n.a, the geolocator and firebase ones, gson's h, payu's c) keep their names here. I'll leave them alone.

Behaviour should stay exactly as it is. The flag still toggles before a() and the notification, so rebinding views see the new value. A null UPI callback still drops the error silently. An unhandled result subtype still throws, now NoWhenBranchMatchedException. The cast of b still throws ClassCastException for the wrong type. Tests should pin down three things. First, onResult flips d_3 once and calls a() before notifyDataSetChanged(). Second, run() delivers code 1022 with the message when a callback is set and does nothing when it is not. Third, an unknown PaymentResult still raises that exception.